On the personal info page, tapping "modify phone" for a user just loaded from the personal center does not hand over that user's phone number. Apparently the page's stored profile data isn't filled in when the user loads. The modify-phone screen should open with the current mobile, 13800006060 in the test, so the user sees the number being changed.

Today the personal center's load callback in PersonalActivity assigns the fetched User straight to PccnApp.getInstance().loginUser. According to the note I'm writing, PersonalInfoFragment reads the name, mobile and icon from storeData rather than from loginUser. Nothing refreshes storeData on that path, so the fragment probably works from stale or empty profile data. The modify-phone click then starts its activity with the wrong bindMobile extra, or none at all. I considered making the fragment read loginUser directly. Adding a setter on PccnApp keeps the two fields in step in one place instead, so every caller that sets the login user also rebuilds storeData as a fresh UserProfile holding username, mobile and icon. Other direct writes to loginUser elsewhere probably need the same switch, and I still need to check for them.

In MePageTest, after the personal info page is shown, the test should click fragment_personal_info_modify_phone_tv. It should then assert that the next activity started for result carries "bindMobile" equal to 13800006060, which is the mobile of the user loaded earlier in the test. The existing company-row assertions stay after it unchanged.